The test helper that places a COD order and opens "my orders" only works for a warung it creates itself. It always goes with whatever shipping option the payment screen starts on. Other tests need to reuse the same order flow from a warung that is already signed in, with a chosen seller shipping option. Today they would have to copy the whole flow.

Right now `myOrders(String name)` builds a fresh home through `ShopFlow.home(name)`. It fills the cart with beras 2 and minyak 3, opens the cart and pays. On the payment screen it waits until `btn_lanjut` is enabled and the vendor name shows, then it continues. It never touches the shipping radio buttons, so the order uses whatever is preselected. Tests that already hold a signed-in `Activity`, such as a warung with an unpaid Bayar Tempo bill, probably can't reuse this.

I'll split it. A new overload takes the home activity and a shipping row id. It taps that row once the payment screen is ready and before pressing `btn_lanjut`. The old name-based method delegates to it with `R.id.ll_rb_shipping_dealer_shipping`. That passes dealer shipping explicitly rather than trusting the default, and I probably need to confirm that this row is the default so existing tests keep their behaviour. After the tap, the "5 Barang" check should still hold. The tap needs to land after the wait, or the row may not be bound yet.